The shared presenter and view contracts have been renamed across the app, and the repair detail presenter still uses the old lifecycle and hide-progress names, so it no longer matches them. It needs to follow the new names with no change in behaviour.

Today RepairDetailPresenter overrides onStart, which is empty, and onDestroy, which calls repository.cancelRepairs and repository.cancelRepairSubmit so that no callback reaches a destroyed view. In submitRepair, both callbacks call view.hideUploading before onUploadSuccess or onUploadFailed. The contracts now name these clearContent and dismissDialog, and the view hides its progress through dismissDialog. The other presenters and fragments are moving to the same names, so I rename here rather than keep old aliases. Aliases would leave two names for one hook.

The behaviour must stay exactly as it is. The presenter's dismissDialog still cancels both requests, and the existing comment still holds. The view's dismissDialog still runs before the success or failure call. The presenter and the view now share a method name but do different things, so I need to read carefully. The repair detail fragment probably needs its onResume and onDestroy calls changed to match, and that still needs a look. A test should check that dismissDialog triggers both cancel calls, and that each submit outcome dismisses the dialog before it reports.